When EXIF stripping fails, for example because the MIME type has no image writer or the data is not a decodable image, cleanupExif is meant to return the upload unchanged. Today it returns whatever bytes reading left in the stream, which is often truncated or empty. The full original bytes should come back instead.

Right now cleanupExif passes dataInputStream straight to ImageIO.read. When something later throws, such as writing a null image for an unknown format or using a format with no writer, the catch block logs a warning and returns that same stream. ImageIO.read has probably already consumed part or all of it by then, so callers get a partial tail rather than the original file. To fix this I want the fallback to be able to replay from the start. I wrap the input in a buffered stream, mark it at the beginning with an Int.MAX_VALUE read limit so the mark holds no matter how far ImageIO reads, read through that wrapper, and reset it in the catch before returning it.

Copying everything into a byte array first would also work. Marking keeps the same stream-based shape and only buffers what is actually read. The cost is that a large input is buffered in memory on every path, which seems acceptable for images. Tests should check that the returned bytes match the input exactly when the MIME type is null, "text/plain", or "image/png" with non-image data. They should also check that a JPEG with an EXIF segment still comes back decodable with no "Exif" marker.